After an intention client is submitted, or the dialog for it is closed, the screen still holds the uuid and status of the previously checked row. A later submit can then act on a stale selection. After a submit, the selection state should go back to "nothing checked".

The activity keeps uuid (default -1) and status (default null) for the last checked row, and the action handlers rely on them. In the "TJ" submit response, the 1001 success branch calls getData() to reload the list, but it leaves uuid and status alone. The other completion path, which dismisses the show dialog, does the same. So the fields still point at a row that has already been submitted, and possibly at a row that is no longer in the refreshed list. The next action could reuse that stale id without the user checking anything.

I will reset uuid to -1 and status to null in both places: right before getData() on success, and right after show.dismiss(). I am not adding a separate reset helper, since it is only two fields. In the inner callback I qualify them with ShowIntentionClientActivity.this so they cannot be confused with local names. I am also updating the field comment to say that submit returns the fields to their defaults. A test should check that after a successful TJ submit, and after the dialog is dismissed, uuid is -1 and status is null.